The Compass service interface is named `CompassApi2`. The "2" suffix says nothing about the type's role, and the name does not match how every consumer refers to it: each field holding it is called `compassRepository` or `repository`. Rename the type so its name reflects that it is the Compass repository abstraction.

The interface in `app.api2` declares the Compass operations, such as `loginCompass` returning `Result2<WamCompassLogin?>`. It is injected into many use cases: `RecordingOrder`, `OrderVideoUseCase`, `WishListUpdater`, `LoginCompassUseCase` and others. Those classes all name the field `compassRepository` or `repository`, so the versioned `CompassApi2` name is out of step with its role. I'm renaming it to `CompassRepositoryApi` and keeping the package and the method signatures unchanged. That makes this a purely mechanical rename, with no change in behaviour.

In `RecordingOrder` the rename only touches the import and the constructor parameter type. Every other consumer needs the same edit. The Koin definition sets also need it, because they resolve the type through `scope.get<app.api2.CompassApi2>()` or `p1.get<CompassApi2>()`. Those reified lookups have to switch too, or the code no longer compiles. Test doubles and mocks probably reference the old name and still need a look. The existing DI tests should confirm that `CompassRepositoryApi` resolves and that use cases like `RecordingOrder` still construct.